The type for the forecast mode setting is called ConsensusMethod. It is passed through widget settings, list items, forecast content and the builder. The name is misleading because the value picks the forecast mode, not only a consensus method. Rename it to ForecastMode everywhere it appears, including the doc comments. This keeps the code readable and the name accurate, with no change in behaviour.

Today WindSummaryLambda's kind-0 constructor takes a ConsensusMethod as its last argument. The class comment says modifier holds the ConsensusMethod for kind 0. The invoke path casts modifier back to ConsensusMethod before composing. The same type also appears as fields, constructor parameters and casts in ActionDispatcher, ListItemContent, ForecastContent, ForecastContent2, WeatherDetailContent, ForecastWidgetContent and ForecastBuilder, where it comes from modelData.consensus. I am renaming the type to ForecastMode. Adding an alias or a wrapper would leave two names for one concept, so I change every reference instead.

In this file I update the constructor parameter, the cast in the kind-0 branch and the comment. The field stays untyped, so its declaration needs no change. The casts are the risky part: a cast still naming the old type would fail at compile time, not at runtime. That means I need to search the project for any remaining ConsensusMethod references, including the other files being renamed alongside this one. Some local variable names such as consensusMethod can stay for now. A test should build a kind-0 WindSummaryLambda with a ForecastMode value and check that it renders without a ClassCastException.